In the answer list, rows sometimes show stale styling when they are reused while scrolling. A regular user's name can appear in the expert highlight colour. A user whose rank has no icon can show another user's level icon. The ranking list and the question list's first-answer preview have the same level-icon problem. Each row should show only its own user's name colour and level icon.

In AnswerHolder's bind, nameText gets the expert colour when answer.isExpert() is true, but nothing resets the colour otherwise. When a holder that showed an expert is reused for a non-expert, the highlight stays. Likewise, when Utils.getImageResourceByLevel returns -1, levelIcon is left alone, so the previous row's icon remains. The comment even describes that behaviour. Both are recycling leaks: bind only ever sets state in one branch.

For the name, I'd rather not hardcode a "normal" colour resource, since the layout's own colour might differ. I'll capture nameText.getTextColors() the first time the holder binds, before any highlight. A holder can only have been highlighted after that first bind, so the captured value is the layout default. Non-experts then get that ColorStateList back. For the icon, the -1 branch clears it with setImageDrawable(null), and the comment has to change to match. The same -1 pattern exists in RankingListAdapter's type-2 branch and in QuestionHolder's first-answer preview, so they get the same else branch and comment update. A test should bind an expert and then a non-expert to one holder and check that the text colour returns to the default. It should also bind a ranked user and then a rank that maps to -1, and check that the icon drawable is null.